The tips center list adapter gets its error message strings through `u.a(...)`, an unclear helper in the ylzpay payment SDK package. A list of tips has nothing to do with payment, and this tie means the adapter breaks whenever that SDK changes. Its `AlertUtils` import also needs to point at the `amap.util` package. The wanted result is an adapter that compiles without any payment SDK import and still shows the same messages from the same string resources. Those messages are the timeout toast, the access-exception alert and the logged server errors.

In the request callback, the adapter looks up the string resources for its user-facing and logged messages with `u.a(R.string.…)` from `com.fenbetor.ylzpay.pay`. This happens in `onError` for `service_access_exception` and `service_exception_timeout`. It also happens in the non-success branch of `onResponse` for `service_exception_return`, and in the catch branch for `service_exception_return` and `service_access_exception`. The only reason the adapter imports that package is to look up its own app's string resources. The `AlertUtils` import names `amap.utils`, and it needs to name `amap.util` instead.

The adapter already holds a `context`, which it passes to `UiUtils.showToast` and `AlertUtils.show`. So `context.getString(...)` is the plain replacement, and it keeps the exact same resource IDs. I could route the lookups through `ThisApp` or some shared string helper, but a Context is already at hand. The new `PayOrderCallback` code in the same project already resolves the same resources with `activity.getString(...)`, so this keeps the pattern consistent. I keep the rest of the behaviour as it is: string concatenation with `e.toString()`, `getMsg()` or the raw response, dismissing the loading dialog first, and the toast-versus-alert choice in each branch.

One edge case is the callback firing after the hosting screen is gone. `getString` on a context only reads resources, so it should not fail there, although `AlertUtils.show` may have its own concerns that I won't touch here. Other files probably still reference the `u` helper or the old `AlertUtils` package, and they need a separate check. A test should check three things. The error path toasts the `service_exception_timeout` text. The non-success and parse-failure paths log and alert with the expected resource strings. The adapter has no import from the payment SDK package.